ListenerActionRunnable is one runnable that serves four unrelated callback targets. Its action code decides which cast is used, so a mismatched code and target fails at runtime. The class should do only the one job it still has: put focus back on the menu entry that opened the list. Its naming should say that.

Right now run() switches on action. Code 0 casts the target to HorChalListV.InnerCallback, code 1 casts it to HorChalListV.KOnAdapterItemListener, code 2 casts it to MenuWindow.MOnAdapterItemListener and calls runRecoveryFocus, and any other code falls through to ExitDialog.runDelayed. Because the target's type is only fixed by pairing it with the right code, every caller has to keep the two in sync. The neighbouring runnables are being cleaned up to call descriptively named methods on the target. I'm narrowing this one to the MenuWindow adapter listener case only, and calling a clearer focusHostView instead of runRecoveryFocus.

Dropping the other branches is only safe if no code still posts this runnable with action 0, 1 or any code other than 2. Those call sites probably need their own runnables, and I need to check that. Once the default branch is gone, an unexpected code silently does nothing. MenuWindow.MOnAdapterItemListener also needs the renamed static method. A test should check that action 2 refocuses the host view.